The notification text and title getters in NotificationUtils each store the extra in a throwaway local variable before returning it. Tidy this so the value is returned directly, as part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same.

In NotificationUtils, the text getter reads Notification.EXTRA_TEXT from sbn.getNotification().extras into a CharSequence local called newSubString. It then returns that local's toString(). getNotificationTitle does the same with EXTRA_TITLE and msgTitle. Both locals exist only to be returned, so they add noise without helping. I want to chain getCharSequence(...).toString() and return it directly. This matches the cleanup being done in Common, the adapter and the fragments.

The edge case is a missing extra. Today getCharSequence returns null, toString throws, and the catch (Exception) prints the stack trace and returns "". Chaining the call keeps toString inside the same try, so that path still ends in an empty string. The existing comments describing this stay accurate. A test should feed a StatusBarNotification without text or title extras and expect "", and one with both extras and expect the matching strings.